The download check coroutine no longer lines up with the reworked UDiskUpdater. The update info fields can now be null, the observer and install entry points have different names, and a verified download should go straight to installation. Until this is fixed the update flow breaks.

Right now the coroutine calls toLongOrNull directly on info.relation_time. Since the response fields are nullable, that call no longer compiles against AppUpdateInfo, so I need a safe call. A null or non-numeric value still falls back to -1, and that fallback is already documented in the comment. After the MD5 check passes, the coroutine calls UDiskUpdater.markDownloaded and unregisters UDiskUpdater.contentObserver. UDiskUpdater now exposes the observer as the internal downloadObserver. The USB progress callback already hands files to installApk, so the simplest thing is to call installApk here too and keep a single install path.

The observer has to be unregistered and then nulled. If it isn't, a later onChange would run checkDownloadStatus again for a download that is already finished. The MD5 mismatch branch stays as it is. A test should check three things: a null relation_time stores -1, a matching hash triggers the install, and downloadObserver is null afterwards.